GateCheck depends on the aliases `jobs.CoroutineScope`, `functions.MonotonicClock` and `runtime.ActionMatchers` rather than the standard Kotlin runtime. Related classes such as TunPoll, ResourceTask and ServiceFactory are moving to the standard Kotlin function and intrinsics types. GateCheck should move with them so it still fits where callers expect a plain zero-argument function. Its gate-scanning behaviour must not change.

Today GateCheck implements `MonotonicClock`, holds its lock as a `jobs.CoroutineScope`, and uses `ActionMatchers.checkNotNullExpression` and `checkNotNull` for its null checks. The neighbouring classes are switching to `kotlin.jvm.functions.Function0` and `Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. TunPoll, for example, will take a `Function0` supplier. So GateCheck has to implement `Function0`, type `lock` as `kotlinx.coroutines.CoroutineScope`, and call `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`. Keeping the old aliases beside the new types would leave two incompatible function interfaces. The other classes rename `provide()` to `invoke()` with the new interface, so GateCheck's override probably needs the same rename; I still need to check it.

The logic should stay as it is. The check synchronizes on the lock and reads `gate.states.values()`. An empty collection leaves the result false. The loop stops at the first true value, so `[false, true, false]` returns after the second entry. Tests should pin down three cases: an empty map gives false, that mixed list gives true, and all-false gives false. They should also confirm that GateCheck can be passed wherever a `Function0` is expected.